DestaqueTest and ExclusivosTest each carry the same eight-line setup: take the server down, turn the phone, wait for "tentar", bring the server back, tap it and turn again before the answer arrives. The copies can drift apart. I want that scenario written once in the shared test helpers so every screen test gets exactly the same steps.

Today both tests spell out the same sequence inline. They call BackendServer.setForaDoAr(true), then tela.recreate(). They find botao_tentar_novamente in the screen returned by telaAtual for the fragment class and wait until it isShown. Then they call setForaDoAr(false), performClick, and recreate again. Only after that do they fetch the fragment that is now on top. The only difference between the two is the fragment class and what each test does with the result. Telas already holds helpers like abreAppGiravel and telaAtual, so a generic helper belongs there. It takes the controller and a Class<T extends Fragment> and returns the fragment on top after the second recreate.

The return must be that fresh fragment, not the one found before the turns, because recreate replaces it. Callers wait on its list adapter. The server must be back up before the click, or the retry would fail too. Each test keeps its own final esperaAte, which checks that the new screen still gets its list. ExclusivosTest then no longer uses View and loses that import. Telas needs the BackendServer import.